The ASN.1 BER decode and encode overrides across the codebase use meaningless parameter names such as flag, i, z, b, impl and paramBoolean. That hides what each argument means and makes the methods hard to read and review. They should use consistent, descriptive names everywhere.

In POPOSigningKeyInput_authInfo, decode takes (Asn1BerDecodeBuffer, boolean flag, int i) and encode takes (Asn1BerEncodeBuffer, boolean flag). The signatures do not say what those arguments mean. Other types show the meaning: when the boolean is true, the method matches or writes the SEQUENCE tag itself, and when it is false, the int is used as the content length. So I am renaming the boolean to explicit and the int to implicitLength, the same names I am applying in ProofOfPossession, OtherHash, CommonRules, CrlOcspRef and the other overrides.

This is a pure rename of parameters and does not change behaviour. Java overrides match on parameter types, not names, so callers and the @Override annotations are unaffected. The local variable flag1 = CertId.flag does not clash with the new names, so I leave it alone. What matters is that every use of the old names in each method body moves over consistently. The method bodies here still need a look to confirm they hold no remaining references to flag or i. No new test is needed; the existing encode/decode round-trip tests should still pass.